Across the codebase, several methods store a value in a local variable that is used only once, on the very next line, and then pass it on or return it. The variables add noise without adding meaning. This pattern should be cleaned up wherever it appears, with no change in behaviour.

In the Daft.ie writer, the overseas-sale block converts the positive `squareMetres` value to acres with `AreaValue.convert(squareMetres, AreaValue.Unit.SQM, AreaValue.Unit.AC)`. It stores the result in a local `acres` and passes that straight to `setAcres`. The variable is never read again and carries no name that the call does not already say. So I fold the conversion into the `setAcres` call. The guard stays as it is: squareMetres must be non-null and compareTo ZERO greater than zero. The comment about 4046.86 square metres also still describes the code.

The same pattern shows up in the divide-and-return in `AreaValue`, `LengthValue` and `EnergyConsumptionValue`, in the title setting in the Trovit and Immobiliare readers and writers, and in the locale combo box label. I clean those up together so the style is consistent. Evaluation order and argument values are unchanged, so existing tests should keep passing. A conversion test checking the acres value for a known area is enough to guard this spot.